The codebase imports DensityUtils and Logger2 from many different stray packages, and calls inconsistent logging methods such as e and log. This makes the code hard to navigate and easy to break. Every file, including the card swipe presenter, should use the single shared DensityUtils and Logger2, with one consistent set of logging method names.

CardSwipePresenter imports DensityUtils from a loose density package and Logger2 from a loose logging package. Its swipe listener overrides (bindItem, bindHeader, scrollToPosition) log through Logger2.e. Other files take the same utilities from different places, such as display, l9, z9, log and app.util. So the same helper has several homes, and the call sites do not agree on method names. I am moving everything to the shared com.daltavia.common.utils.DensityUtils and app.logging.Logger2. That logger spells its levels error and info rather than e and log, so each call site has to change along with its import.

In this file the job is mechanical. I swap the two imports and turn the three Logger2.e calls into Logger2.error. The tag and message strings stay exactly as they are, including labels like onLeftCardExit that don't match the forwarded calls. Renaming them is out of scope, and the existing comment already explains the mismatch. I need to check that the DensityUtils methods this file calls exist with the same signatures on the shared class. A compile of every module is the real test. It should show no remaining references to the old packages or to Logger2.e and Logger2.log.